The activity code is full of explicit casts on findViewById results, plus other casts that add nothing. The compiler and lint flag these as redundant, and they make the view setup harder to read. The casts should go, with no change in behaviour.

In ZonesActivity.onCreate, every view lookup casts its result by hand. The toolbar lookup is cast to Toolbar before it goes to setSupportActionBar. The all-zones button and zonesButton are cast to Button, and zonesList is cast to ListView. Since the API level where findViewById became generic, the target type is inferred from the assignment or the parameter. These casts are therefore redundant noise, and the Toolbar import is used only for that cast. I am dropping each cast, and the import goes with the toolbar cast. Passing findViewById straight to setSupportActionBar should infer the Toolbar type from the parameter.

The same cleanup belongs in the other activities. It also covers the "(String)" casts on auth.token and the "(SQLiteDatabase)" casts on the helper's db field in the sync task. Those probably rely on the declared field types already matching, so I need to confirm those declarations. There is no logic change, so a clean compile and a quick launch of each screen are enough to verify the views still wire up.